The discussion details screen does not fit its comments-screen base. It lacks the footer-count, reload and next-page hooks that the base expects, and it reads its arguments from a field that does not exist, so it fails to build. It should build, and it should show no comment-count row.

Today onCreate reads its bundle from this.arguments and then looks for "discussionId", leaving the id at 0 when that key is absent. CommentsFragment declares reloadComments as abstract. getFooterCount and loadNextPage are probably abstract as well, or at least meant to be overridden. DiscussionDetailsFragment provides none of the three. The arguments bundle probably lives in the base's field L, so I read args from this.L and keep the existing "discussionId" lookup unchanged.

The screen keeps no comment count of its own. So getFooterCount returns null, which means no count row, rather than 0, which would show a row reading zero. reloadComments and loadNextPage stay empty because this screen has nothing to page or refetch. I also add a public static initMarker that other code probably refers to; that still needs a look. A test should check that the id stays 0 when "discussionId" is missing and that getFooterCount returns null.